The add-attachment screen no longer fits the attachment container's current API. It declares a listener interface the container does not expect, and it builds its icon list from bare icon kinds rather than the full per-icon entries the container works with. The screen should build again and hand the container complete entries, so that each attachment option keeps its own media config when it is shown and selected.

Today `AddAttachmentFragment` implements `AttachmentContainer.Interaction` and collects its options into an `ArrayList<AttachmentIcon>`. Elsewhere, the input view's click handler now reports a selection as the entry's `iconType` together with its `mediaIconsConfig`. It also no longer passes the whole data object as if it were an `AttachmentIcon`. That means the container's listener and list element types are probably the `AttachmentInteraction` interface and `AttachmentIconData`. The fragment's declarations have fallen behind those types.

I will switch the implemented interface to `AttachmentContainer.AttachmentInteraction` and retype `attachmentIconList` as `ArrayList<AttachmentIconData>`, importing that type. I am keeping the `AttachmentIcon` import because the fragment probably still uses the enum to say which kind each entry is. I am not widening the list to a star-projected or `Any` list, because the container needs the config that travels with each entry. Loosening the type would only push the mismatch to runtime. Two things still need a look. First, wherever entries are appended, the fragment has to build full data objects. Second, the fragment's `onAttachmentSelected` override must match the new listener's parameters. The `overridenConfigs` logic, where an explicit disable flag decides each icon on its own, should not change. A test should check that each icon is kept or dropped exactly as that flag says, and that a tap delivers the right kind with its own config.